The add-user request model only accepts `ArrayList` for its parameters list, so callers holding any other kind of list must copy it first. It should accept any `List` instead. Then callers can pass whatever list they have, and the serialized JSON stays the same.

Right now `AddRequest` declares its "parameters" field, constructor argument and getter as `ArrayList<AddParametersRequest>`. That ties callers to one implementation. The Javadoc says the list is stored by reference, so entries added to it afterwards end up in the serialized request. Forcing a copy just to satisfy the type would quietly break that promise, because later additions would go into the caller's original list rather than the copy. I'll widen the field, constructor parameter and getter to `List<AddParametersRequest>`. That keeps the reference semantics and doesn't change the JSON, since Gson serializes any `List` as an array under the same "parameters" key. I'll do the same for `loginname` in `AddUserRequest` so the two are consistent.

The `ArrayList` import looks unused afterward; I still need to check that nothing else in the file uses it. Callers that assign the getter's result to an `ArrayList` variable will stop compiling. I need to find them and change them to `List`, and there are probably a few. A test should build an `AddRequest` with a non-`ArrayList` list and add an entry after construction. It should then check that the serialized output contains that entry under "parameters".